The check for whether a path is a remote URL (starts with "http://" or "https://") is copied inline in many adapters, activities and presenters, so the rule can drift between copies. Every caller should share one consistent remote-or-local decision. PhotoPagerAdapter is among the places to bring into line.

In PhotoPagerAdapter's item setup, I take the path for the position and build imageUrl by leaving it unchanged if it starts with "http://" or "https://", and otherwise prefixing "file://". The same two-prefix test is repeated across the codebase in image adapters, preview screens, detail activities and presenters, sometimes in positive form and sometimes negated. Any future change to what counts as a URL would need edits in every copy, and the copies could easily fall out of step.

So I'm routing this through a shared StringUtils.isUrl helper in the common util package, imported here and used in the other call sites too. A local private helper would only fix this one file. I need isUrl to behave exactly like the old check, matching on the same two case-sensitive prefixes. Otherwise local paths could be misclassified and lose their "file://" prefix. A null path would also throw here, both before and after. A test should confirm that isUrl returns true for "http://…" and "https://…" and false for absolute local paths.